EventBus messages in the order screens are posted and matched by bare integer codes such as 10020, 10101 and 10103. Nothing shows what each number means or which screens share it. A mistyped code breaks the link between screens with no warning. Posters and subscribers should refer to each event by a readable name from one shared place, and the numeric values must stay the same.

Right now AssignBuilderActivity posts 10103 after a successful assignment. Its onReceiveEvent switches on 10020 to take the chosen contractor from SelectContractorActivity and casts msg.data to ContractorListBean. The same numbers are repeated across many activities: SelectContractorActivity, CompleteActivity, OrderDetailActivity, the close, back-assign and apply-time screens. Each post and each subscriber has to agree on a literal that is explained only by comments. I'll put these codes in an EventBusTag model under common.model, next to EventMessage. Order-flow codes go in a nested Order group, material codes in a Material group, and the shared selection codes (SELECT_BUILDER, SELECT_USER_SUCCESS) sit at top level.

The constants have to be compile-time int constants, or they can't be used as switch case labels. A plain enum would also change what EventMessage.code holds. Each constant must keep its old number exactly, because any code I don't touch still compares against literals. Those other uses still need a look. A test should check that the posted code for assigning a builder equals what SelectContractorActivity and OrderDetailActivity listen for, and that selecting a contractor still reaches AssignBuilderActivity. The unchecked cast stays as it is.